The Collector item grants flat bonus stats and executes targets at 10% health, but kills made while holding it give no extra experience. It should raise the experience a killed mob drops by 35%, so the item pays off as intended.

Today the collector test covers only the flat bonus and the execute threshold: a pig left at exactly 10% health dies from a 1-damage hit. Nothing looks at what a kill yields. The item is probably meant to reward kills with more experience, and that part is missing. I want the bonus applied where a mob's dropped experience is worked out for a kill by a player who has the item. Handling it there is better than spawning extra orbs, because the multiplied total then goes through the normal drop path.

A zombie drops 5 experience, and 5 times 1.35 is 6.75. I truncate this toward zero, so the killer gets 6. The test should pin that exact value, with the truncation noted in the assertion message, so that a switch to rounding (which would give 7) is caught. I extend the existing collector test instead of adding a new one. It spawns a zombie, hits it for 100 so it surely dies, and checks `getDroppedExperience()`. That accessor probably has to be made reachable on the mob class.